When the daily reminder alarm fires before the reminder service has ever run, the notification may never appear, because the channel it posts to might not exist yet. Reminders should show reliably on every install, whether or not the service ran first. The package names also need to match the project's capitalised layout (Utils, Activities).

NotifyReceiver builds a notification and posts it through NotificationManagerCompat with a fixed id, so each new one replaces the last. It posts to the "504.channel.id" channel, which NotifyService probably registers. If the alarm broadcast arrives on a fresh install or after the app data is cleared, and the service has never started, that channel may not exist. On Android versions that require channels, the notify call then likely shows nothing. I'll create the channel in the receiver just before notifying, using NotificationChannelCompat so no SDK version check is needed. Creating a channel that already exists is harmless, and I'm keeping the same id, name and description, so the existing channel should not be disturbed.

I could rely on starting the service first, but the receiver should stand on its own. The package moves to Utils, and the MainActivity import moves to Activities, matching the other files. A test should trigger onReceive on a clean state and check that a notification is posted on that channel.